The database download in ProcessStateModule never releases its HTTP client's connection resources. The connections stay open whether the request succeeds, returns an error status, or throws. Repeated syncs can leak sockets and memory. The client should be cleaned up reliably once the download attempt finishes.

The download builds an HttpGet against the API base URL with a bearer token and calls client.execute. It reads the status code and then the whole entity with EntityUtils.toByteArray. Nothing ever shuts down the client's connection manager. If execute or the body read throws, the exception leaves the method with the client still holding its connection. The success path and the non-OK path don't release it either. Every sync therefore probably leaves a pooled connection behind.

I'll wrap the execute, status read and body read in a try block and call client.getConnectionManager().shutdown() in finally. Because the body is fully buffered into a byte array first, shutting down right after is fine. The status check and error handling can stay after the block. responseCode and body have to be declared before the try so they are still in scope afterwards. I need to check whether the client is created per call. If it is shared elsewhere, shutting it down here would break later requests. A test should confirm shutdown happens on success, on an HTTP error status, and when execute throws.